Several meta pages do not reflect what the user picks. Choosing a rank such as 青铜 in the deck data filter should re-rank the list and show that rank's own game counts and win rates. The chosen rank should also carry over to the deck detail page. Switching class on the role guides page should reload the guides tab that is already open for the new class. Checking for updates while the server is unreachable should report failure instead of quietly showing an earlier answer. Without these fixes the numbers are misleading and users cannot trust the screens.

The deck data test today only checks which decks appear after switching tabs and which deck id and game type opening one passes. It never checks the game counts or win rates, so it cannot tell whether the rank filter changes anything. The deck detail test opens with a rank range of "1" and expects 54.2% over 128 games. The cause still needs a look, but the page probably ignores the range or treats it as an opaque index. What I want is for each rank to count only its own games. A range that names no rank should count every rank. The rank should travel as a name such as "bronze", so that the detail page shows the same 54.0% and 6400 games the list showed for 快攻德.

On the guides page, `CommonRaidersFragment.updateRoleId` is an empty hook that only `RoleDetailFragment` overrides. Switching class therefore changes the title but leaves the open guides tab showing druid guides. One fix is to override the hook in every list subclass. Another is to rebuild the fragments when the class changes. I prefer to give the base hook a default that reloads through `filterByKeyword(roleId)`. Every keyword-driven tab then follows the class, and `RoleDetailFragment` keeps its own override. Rebuilding the fragments would lose scroll position and cost more for no gain.

The update check uses `ApiClient.get`, which probably serves a cached response when the request fails. That hides the failure, because the user sees an old version answer. Clearing the cache globally would hurt the endpoints where caching is wanted. So only `getLatestVersion` should go straight to `request` and `parse`, with a note on why.

The tests need to pin each of these down. On the deck list, I check the all-rank counts first (30000 and 26880). After choosing 青铜 from the filter sheet, the order should flip to 快攻德 then 青玉德, with 6400 and 5000 games and 54.0% and 56.0% win rates. Opening a deck should pass `param_rank_range` as "bronze" along with the deck id and game type. On the guides page, the test should first see the druid guide in the open tab. After picking the mage, it should wait for the list to become exactly the mage guide, then open the detail tab and find the mage hero power text, which checks both paths of `updateRoleId`. The settings test should stop the server and expect the "检查更新失败，请检查网络" toast.